Calling the demo routines in the AlgorithmDemo3 class crashes or hangs instead of printing their results. A Long seed is cast to String. Text such as "IPv4", "Neither", "true" and joined Fibonacci terms is parsed as an integer. The divisor count divides by zero on its first pass. The Fibonacci series loops forever. The n-th Fibonacci term is always printed as 1, and the frequency-sorted string keeps only its last group. Every routine should run to completion and print what its message describes, so the demo can be run end to end.

The routines in AlgorithmDemo3 reuse an Int variable called `result` for almost everything they compute. To make strings fit into it, the code calls `.toInt()` on values like `reversedString`, `"IPv4"`, `"Neither"`, `"".toInt()`, `true.toString()`, `series.joinToString(", ")` and the reversed greeting. None of these are numeric, so each throws NumberFormatException the moment it runs. Separately, `seed as String` is applied to a Long in `runFrequencyAndIpCheck` and in the character-sorting step. That is a ClassCastException, not a conversion. So as written, none of these paths can get past their first few lines.

Beyond the crashes there are real logic faults. The Fibonacci series loop checks `series[series.size - 1] <= 10`. Once the last term is 8, the next sum is 13, which the inner `if` refuses to add, so the last term never changes and the loop never ends. I'll move the bound into the loop condition by testing the would-be next term (the sum of the last two). Then the inner check is redundant but harmless. The divisor counter computes `seed3 % count2` while `count2` starts at 0, which is division by zero. The divisor being tested is the loop variable `i`. The n-th Fibonacci routine just assigns `result = 1` on every iteration. It needs the usual pair of running values, starting from 0 and 1, that advance once per step from 2 to n. For n = 7 that lands on 13. The frequency-sort loop overwrote `result` for each entry, so even without the parse failure it would keep only the last character group. It should append each repeated group to the empty `str` declared just above and print that.

For string-valued outputs, I'd rather stop routing them through `result` at all. Options like parsing or hashing would only invent meaningless numbers. Instead, I'll print the string directly (`reversedString`, the joined series, the reversed words, `reversedHello`, `reversedGreeting`, the run-length chunks). For the IP classification I'll keep a local String `kind` that starts as "" and uses the same "" sentinel the old code was trying to express. That keeps the IPv4/IPv6/Neither control flow identical.

Boolean outcomes do need to stay in `result`, because later code reads it. There I'll encode them as 1 and 0. I have to respect each site's existing convention. The odd/even mirror check on "level" starts at 1 and drops to 0 on a mismatch. The two-pointer palindrome check prints "is a palindrome" when `result == 0`, so its mismatch branch must set 1, not 0. The "racecar" and "A man, a plan…" checks simply become 1 for a palindrome and 0 otherwise. The `true.toString().toInt()` line becomes a constant 1, written in the same if/else form as the others.

Some lines already work and I'll leave them alone. `Integer.toBinaryString(n1).toInt()` for 123 gives digits that fit in an Int. The `Math.cbrt` perfect-cube line already yields an Int. For `seed.toString()`, the character frequency and whitespace counts now run over the decimal digits of the seed. A negative seed would include a '-'. That is fine for a frequency count, but worth knowing. The character sort just orders those digits.

A test should call each affected routine with an ordinary Long seed and assert that it returns without throwing or hanging. Ideally it also captures stdout. Checks worth pinning: the series prints 0 through 8 without exceeding 10, "172.16.254.1" is classified as IPv4, the 7th Fibonacci term prints as 13, "level" and "racecar" report palindrome, and the divisor count is positive for a positive `seed3`. Callers that use the returned Double should probably get a quick look, since those routines can now reach their return statements.